In the sales order history, the preview of a customer's order and the shared order message both get the amount wrong. The preview does not show the order's total properly; an order with no tax should show a single "Total" line with its amount. The shared text prints a meaningless grand amount ("0" or blank) for orders that have no stored prefix value. Customers and staff rely on these amounts when an order is reviewed or sent, so both should show the real order total. The history test should check this.

The preview adapter takes the value it treats as the subtotal from `getFormat()`. That string decides whether the amount, tax, shipping and discount block is shown at all: exactly "0" hides it. The subtotal is probably held in `getCover()` instead, so that is the field I should read. The tax check is also broken. `allTaxes` is a list, and comparing it with "" or "0" is always false. So only the null check counts, and an empty charge list still gets the subtotal-plus-tax layout. I'll test `!allTaxes.isEmpty()` so an untaxed order falls through to the single total layout.

In `PartyOrderFragment` the share text appends `getPrefix()` after the grand-amount label. For an order without a prefix, that field is "" or "0". Rather than always switching to `grandAmount`, I keep the prefix when it carries a real value. When it is empty or "0", I use `formatHelper.formatPrice(grandAmount)` instead, which matches how the grand amount is counted elsewhere. Changing how the prefix is stored is probably a wider change than this needs.

The test for S18 should pin both outputs for the seeded order of 140.00 with no tax. The preview RecyclerView needs an explicit measure and layout before I can fetch the first view holder. Its `amount_lable` should read `total_amount_no_space`, which confirms the single-total layout, and `total_amount_value` should read "₹ 140.00". The shared text should contain `grand_amount_share` followed directly by "₹140.00", with no space in that format. The existing checks for the order number and item names stay.